The room's video tile is being rewritten in Kotlin, and its contract now exposes the two renderers and the corner radius as properties. The radius is also now a Float in pixels instead of an integer. The live-video screen still reads and writes these through the old getter and setter calls, so it no longer fits the tile's contract. The screen should work against the new property form, with no change in behaviour. Our own camera still goes to the primary renderer, another user's stream goes to the second renderer, and the tile keeps its 8dp rounded corners.

Today LiveVideoModelView holds its tile as a VideoTileController wrapping a RoundCornerVideoView, and it reaches the renderers through getVideoView() and getSecondVideoView(). Every place that opens the supervising camera passes the primary renderer. These are the no-one-on-mic path, the receive path when isOpenCamera is set, the onConnected handler, the availability branch and the delayed reopen after hideTip on resume. videoStartSend also uses the primary renderer, while videoStartReceive hands the on-mic user's stream to the second renderer. In init the corners are set with setRadius(DimenUtils.dp2px(8f, fragmentActivity)), which passes an integer pixel value.

The need comes from the tile contract. The new Kotlin VideoView implements VideoTileView with override val videoView and secondVideoView, both TextureViewRenderer, and an override var radius of type Float. From Kotlin these are plain properties, so the call sites should read videoView.videoView and videoView.secondVideoView and assign radius. I could add getter-style wrapper methods to the controller so callers stay untouched. That would keep two names for the same thing, though, and other screens are moving to the property form anyway. DeviceDetectionActivity, for example, assigns radius from dpToPx(15f, this).toFloat() and passes videoView.videoView to YLDeviceModule.openCamera. It is better to follow that form here too. VideoTileController probably exposes the same properties as the interface; I still need to check that it does.

The only conversion is the radius. dp2px returns an integer, so I call toFloat() on it. Small pixel counts convert to Float exactly, so the corner size stays the same as before. Nothing else changes: the branch conditions, the order of calls and which renderer each path uses all stay as they are. I am renaming the access, not the routing. That matters most in the receive case, where the second renderer carries the remote stream and the primary one stays free for our own supervising camera.

A test should check the routing. When this device is the mic user, the renderer given to videoStartSend must be the tile's videoView. When someone else is on mic, videoStartReceive must get secondVideoView, and openSupervisingCamera must still get videoView whenever isOpenCamera is set. After init, the tile's radius should equal dp2px(8f) as a Float.